The analytics helper that records a logged-in user's ID is exported as MountaionInitLoginSetUserId, a misspelling of "Mountain". The other helpers in the same file use the correct spelling. Callers should use the correctly spelled MountainInitLoginSetUserId so the API is consistent and easy to find.

The function takes an Int userId and returns early when the lateinit config has not been initialized. Otherwise it passes the ID as a string to config.f0. Its only problem is the name. "Mountaion" sits beside MountainSendPayEvent and the other Mountain-prefixed helpers, which makes it hard to search for and easy to mistype. The doc comment on config repeats the same misspelling, so I'll fix both. Behaviour stays exactly the same: same signature, same early return, same call to f0.

I'm doing a straight rename, not adding a deprecated alias. Every caller is inside this project: the login flow in LoginActivity, WXEntryActivity, and the analytics test. Updating their imports and calls is cleaner than keeping the typo around. I still need to search the whole project for other references to the old name, because anything missed will fail to compile. The existing test should keep asserting that userUniqueId becomes "7" after the call at login.